The view-binding code in FoodTrainFragment, and in the related fragments and activities, casts every findViewById result explicitly. Those casts are redundant noise and draw lint warnings. The binding should read cleanly, without the casts, and keep the same fields and the same behaviour.

In onCreateView, FoodTrainFragment calls getsave() and then binds address, ll_lv, rl_xx, lv_item and tv_xue with explicit casts to ImageView, LinearLayout, RelativeLayout, ListView and TextView. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the compiler infers the type from the field the result is assigned to. The casts add nothing, and tools flag them as redundant. I drop them and keep the assignment order, with getsave() still ahead of the listeners, because the comment depends on that ordering.

One edge case: inference takes each field's declared type as its target, whatever that type is. A field declared as View would still compile without its cast, though its narrower type would be lost, and I still need to check the declarations. The same cleanup applies to the sibling fragments and activities so they stay consistent. No behaviour changes, so the check is that the project compiles and each screen still binds its views and click listeners as before.